The render-pass handler base class and its siblings are nearly unreadable. The series type, the service lookup, the pass-data lock, the checked-cast helper and the handler lifecycle methods all go by one- or two-letter names whose meaning is unclear: attach, detach, the attached check, lock acquire and release, getting the series' current pass data. Anyone writing or debugging a handler has to trace each call to learn what it does. I want these names to say what they mean, across the handler bases and the types they use, with no change in behaviour.

Today BaseRenderPassHandler works against a series typed as i_2 and a service container typed as i.e.b.b. Its lifecycle methods are o2 for attach, R for detach and C1 for the attached check. In o2 it asks the container for the series with b(i_2.class) and takes the series' active pass data through O1. It narrows that data to the handler's type with g_2.c, then, only if the data is valid, calls prepareData while holding the data's lock. The lock is a type d, taken with a() and given back with d() in a finally block. R does the same around onDetach. tryDraw calls onDraw only when C1 is true. The logic is sound. The problem is that none of these names say what they do.

The fix is a rename. o2, R and C1 become attach, detach and isAttached. i_2 becomes IRenderableSeries, with O1 as getCurrentRenderPassData. The container becomes app.core.ServiceRegistry, with resolve. The lock type becomes LockStrategy, with acquireWrite and releaseWrite. g_2 becomes Preconditions, with castOrNull. I could instead add readable methods that forward to the old ones, but that leaves two names for each operation and keeps the confusing ones in use. Since these methods implement interface methods, the clean option is to rename them where they are declared and at every call site at once.

That makes the change wide. RenderPassDataHandler and RenderPassSeriesBase follow the same attach and detach pattern without the lock, so they get the same renames. The series interface becomes a properly named IRenderableSeries that declares getCurrentRenderPassData. BaseRenderableSeries registers itself in its services under IRenderableSeries and under each of its classes, so resolve(IRenderableSeries.class) still finds the series. The handler interfaces these classes implement, the lock type, the cast helper, the service registry, and every caller of the old names probably all need updating too, and I need to check each one.

Behaviour must stay exactly the same. The lock is released in finally whether onDetach or prepareData throws. Invalid pass data is still not prepared at attach time and waits for the next tryUpdate. The unchecked cast still fails only where a subclass uses the data. The series reference is still dropped only after onDetach returns. I am not touching any of that ordering.

Tests should lock down what the rename must not change. After attach, a handler is attached and holds the series' current pass data. prepareData runs under the write lock only when the data is valid. detach runs onDetach under the write lock and releases it even if onDetach throws. tryDraw calls onDraw only while the handler is attached. For the two component bases, detach clears the attached flag but keeps the data reference.